The checkerboard background breaks when the color view is laid out smaller than one checker cell in width or height. It may crash or draw nothing. Tiny swatches should still show a checker pattern, at least one 2x2 tile scaled to fit, just as larger views do.

In buildPattern I compute numCellsX and numCellsY by halving width (or height) over cellSize, adding 0.5 and truncating. Whenever the dimension is less than cellSize, that value is below 0.5 before rounding, so the count truncates to zero. The small bitmap where each pixel is one checker cell is then probably sized from that count. A zero-sized bitmap likely fails when created, or leaves nothing to scale, so narrow or short views lose the pattern or throw.

The smallest fix is to clamp each count to at least 1 with Math.max. That keeps the existing rounding to an even number of cells for normal sizes and only changes the degenerate case, so one 2x2 tile is then stretched over the view. I'd rather do that than skip drawing, because a small swatch should still look transparent-aware. A width of zero also clamps to 1, and the scaling step probably copes with that, but it still needs a look. I'll update the comment too. A test should build the view narrower and shorter than cellSize and check that a pattern is produced without an exception.